The fragments that hold a lazily created view model name that field `viewModel$delegate`. The dollar sign makes it awkward to read and type, and callers in other classes have to use it too. The field should have a plain, readable name across the affected classes.

VideoCategoriesFragment keeps its shared VideoViewModel in a public `Lazy` field called `viewModel$delegate`. It is built with `createViewModelLazy`, scoped to the activity's ViewModelStore. The fragment's own code reads it through `getValue()`, and so does CategoryClickListener. TimerFragment and VideoLibraryFragment use the same name for their delegates, and TimerCountDown reads TimerFragment's delegate through it. The name works, but it is clumsy and leaks into other classes. I am renaming the field to `viewModel` and leaving its type, visibility and initializer as they are. I am not adding a typed getter here, because the callers already cast the result of `getValue()` and a pure rename keeps the change small.

Since the field is public, every external reference has to change together. I still need to search the project for any remaining `viewModel$delegate` uses, including the other fragments' helpers. For VideoLibraryFragment, the rename must not clash with its existing `getViewModel()` method. The behaviour stays the same: the same activity-scoped instance is returned. A test only needs to confirm that the category click still updates `searchQuery` on the shared view model.